The enum declaration node, and its entry node, still use the old serialization and scoping vocabulary. They write through the ramona `Serializer`, attach to an `IrBuilder` via `enterScope`, and implement `analyze()`. The rest of the AST is moving to a common node interface: a binary writer for serialization, a dedicated scope type for attachment, and a single analysis hook. Until enums follow, they don't fit that interface, and the node hierarchy can't drop the old serializer. Please bring enum declarations in line without changing how they serialize, scope or analyze.

Today `EnumDeclaration` overrides `writeNode(Serializer)`. It emits its kind with `writeNodeType`, then the name, element type and entry list. `enterScope(IrBuilder)` calls the superclass and then opens a child `IrBuilder` named "enum " plus the name. `analyze()` builds the `EnumType`, attaches and analyzes each entry with its index, and registers a `size` constant in that child scope. `EnumEntryDeclaration` mirrors this with its own child scope and an `index` constant. Other nodes such as `SwitchStatement` and `TemplateInstanceExpression` already use `accept` for scoping, but with `IrBuilder`. The base classes are moving to `serialize(BinaryWriter)`, `writeKind`, `accept(Scope2)` and `doAnalyze()`, so the enum classes' old overrides no longer match.

This is a mechanical rename. I rename `writeNode` to `serialize` taking a `BinaryWriter`, and `writeNodeType` to `writeKind`. `enterScope` and `analyze` become `accept` and `doAnalyze`. The `scope` field type and each child-scope construction switch from `IrBuilder` to `Scope2`. I considered keeping the old methods as thin delegates during the transition. That would keep the ramona import alive and leave two entry points for the same work, so I replace them outright. `BinaryWriter` probably resolves within the package, so I drop the `Serializer` import without adding one, but I'll confirm it compiles.

The internal calls change along with the signatures. The `EnumType`, each entry and the `size` constant are now attached with `accept(this.scope)` or `accept(this.getScope())`. Everything else stays as it is. Serialization keeps the same field order, the scope description strings are unchanged, and entries still get indices 0..n-1 before being analyzed and resolved. The ordering constraint in `EnumEntryDeclaration.accept` also holds: `setEnumDeclaration` must come first because the scope name calls `describe()`. One comment in the entry class still refers to `EnumDeclaration.analyze`, which now reads stale and is worth a look.

A test should serialize a small enum and compare the output to what the old path produced. It should also check that entries report indices in declaration order and that `size` equals the entry count. Finally, it should confirm that entry names and `size`/`index` don't collide with same-named declarations in the parent scope.